In an MDH setup, saving or opening an account in the MSP organization definition screen fails with a null pointer error. The account portal row that normally supplies the CI id does not exist there, yet the action always appends "?ciId=" built from it when returning to the parent's path. This happens both when a support address conflicts with an incoming mail alias and on the normal return. The action should return cleanly in MDH setups, with no CI id in the path.

Right now there are two places in the action that build the forward path by taking the parent's returnValue path and appending "?ciId=" plus accountPotalRow.get("CIID"). The first runs when the entered support address already has a SERVERID in IncomingMailAliases. There the action adds a failure message, removes "operation_success", and returns. The second is the final else branch, which runs when the licence is not SCP and we are not in edit mode. Both dereference accountPotalRow without a check. In an MDH setup that row is probably never loaded, so it is null, and both paths throw before a forward comes back.

The smallest fix is to leave the path bare when accountPotalRow is null and keep the "?ciId=" suffix otherwise. I could guard this earlier, for example by skipping the whole branch under an MDH check. But null on the row is exactly the condition that breaks, and guarding on it keeps the non-MDH behaviour byte-for-byte the same. I'll update the two comments so they say the CI id is only added outside MDH. I still need to check where accountPotalRow gets assigned, to confirm null really means MDH and doesn't hide some other failure.

An edge case: if the row exists but CIID is null, the path still gets "?ciId=null", the same as today. Tests should cover a null row on both the conflict branch and the normal non-SCP, non-edit branch: the forward path should equal the parent path, with no exception. A non-null row should still produce the "?ciId=" suffix.